When the Tapjoy video adapter's validate is called twice in quick succession, before the posted main-looper work has run, it sends a second content request for the placement. A repeated validate should send only one request while the first is still pending.

Right now, validate in TapjoyVideoAdapter checks `requested` and, if it is false, posts a Runnable to the main looper. That Runnable builds the placement, sets the mediation name and adapter version, and calls requestContent. The flag only turns true at the end of the Runnable. Validate can be called from another thread, so a second call can land after the post but before the Runnable runs. It still sees false and queues a second request. I'll set `requested = true` on the calling side, just before handler.post, and stop setting it inside the Runnable. That way the guard holds from the moment the request is committed.

The video Runnable has no early-return path in these lines, so nothing needs to clear the flag again here. The interstitial adapter has the same race and gets the same fix. Its Runnable can bail out when there is no placement name, so there the flag has to be reset before reportLoadError so that a later check can retry. It may also be worth checking whether `requested` is volatile, since it is written on one thread and read on another. A test should call validate twice before draining the main looper and assert that requestContent runs once. It should also check that a ready placement still reports Success without sending a request.